The response listeners call the paging list view and the Gson type tokens through names that don't match or say nothing: onLoadComplete, stopLoading, c() and b(). This makes the loading flow hard to follow. End the list's loading state, and fetch each token's type, through one consistent, readable call everywhere.

In this listener, once the progress view is hidden and the JSON is non-empty, the code tells the list that loading is done by calling listView.onLoadComplete(). It then gets the element type for the DemandAudio list from new DemandAudioListTypeToken2(this).b(). Sibling listeners reach the same list behaviour as onLoadComplete, stopLoading or c(), and call setNoMoreData for the end-of-list case. So I am settling on finishLoading() and setNoMoreToLoad() on the list view, and getType() on the type tokens, across all of them, rather than picking one of the existing spellings.

This is only a rename. The order stays as it is: the progress view is hidden first, and loading finishes only for a non-empty response. The try/catch, the offset, the count parsing and the page advance are untouched. The list view class and every token subclass probably need the matching methods, and every caller needs checking so none is left using an old name. That is mostly a compile matter. A test should still confirm that an empty response leaves the list loading and a non-empty one ends it.